The multiple-package detail screen has several lifecycle problems. When a tracking request finishes, a delayed update that swaps the status icon back to the company logo keeps running after the user leaves the screen. It can then touch views that no longer exist. The interstitial ad callback force-casts the host activity and can crash if that activity is gone. Each time the pager is rebuilt with a new list, more tab and page listeners pile up, so callbacks fire several times. The screen should clean up after itself and stop crashing or misbehaving in these cases.

The fragment does three things that outlive or ignore its view. In the tracking status flow, after hiding `companyCardView` and showing the status image, it starts a coroutine with `GlobalScope.launch`. That coroutine waits `delay(1000L)` and then switches to `Dispatchers.Main` to flip `imageView` and the card visibility back. GlobalScope is not tied to anything. If the user navigates away within that second, the coroutine still runs and touches views from a destroyed view hierarchy. It also keeps the fragment reachable until it finishes.

I want that work bound to the view's lifetime, so I'll launch it from `viewLifecycleOwner.lifecycleScope`. I pick the view lifecycle over the fragment's own `lifecycleScope` because the views it touches belong to the view. A fragment on the back stack keeps its lifecycle but loses its view. Cancelling at view destruction is exactly the boundary I need. The `withContext(Dispatchers.Main)` becomes redundant, since lifecycleScope already runs on main. It is harmless, though, and I'll leave it. I'll swap the import from GlobalScope to `androidx.lifecycle.lifecycleScope`.

The ad callback `onAdLoaded` does `interstitialAd.show(lifecycleActivity as Activity)`. The ad loads asynchronously, so by the time it arrives the fragment may be detached. `lifecycleActivity` could then be null and the hard cast throws. I'll use a safe cast and only call `show` when an activity is actually there. Silently skipping the ad in that case is fine; there is nobody to show it to.

`setupViewPager(list)` is public and probably runs whenever new data arrives. Each call creates a new `TabLayoutMediator` and attaches it. It also registers a fresh `OnPageChangeCallback` on `binding.viewPager` and adds a fresh `OnTabSelectedListener` to `binding.tabLayout`. None of these are ever removed. After a few refreshes, `onPageSelected` runs once per past call, updating the title and calling `viewModel.updateTrackWhenNull(position)` repeatedly. Old mediators also stay attached to the pager and keep reacting to it. Old page callbacks close over the previous `list` and can index into stale data.

I'll keep references to the mediator, the page callback and the tab listener in nullable fields on the fragment. At the top of `setupViewPager` I'll detach the old mediator, unregister the old callback and remove the old listener before building new ones. Using `.also { }` to capture each instance keeps the existing anonymous-object style intact. I considered building these once in `onViewCreated` and only swapping the adapter. The tab config lambda reads from `list` directly, though, so it needs rebuilding per list anyway. The teardown-and-rebuild approach is the smaller change.

One edge case: if the view is recreated, the stored references point at listeners registered on the old `binding` views. Unregistering them from the new views is a no-op, so that is harmless. Clearing them in `onDestroyView` would be tidier, and I may still add that. The first call has all fields null, so the safe calls skip cleanup. For tests, I'd call `setupViewPager` twice and check that selecting a page triggers `updateTrackWhenNull` only once. I'd also check that navigating away within the one-second window does not touch views afterwards. Finally, I'd confirm that an ad callback arriving after detach does not crash.